In the delivery order list, a row with no order time keeps the month, day and time left over from whatever order the recycled view showed last, so it shows stale dates. Touching a row whose click listener was never set crashes the app. Rows without a time should show blank date fields, and touches with no listener should do nothing.

In MyDeliveryOrderItem, setupOrderDate only writes the month, date and time views when orderTime is non-empty. Because RecyclerView reuses view holders, an order with a null or empty time keeps the text bound for an earlier order. The fix is to clear all three views when the time is missing, not to skip them. Putting the clearing inside setupOrderDate means every caller gets it. The null check on holder stays on both branches. The parsing path for a real time, with its "yyyy-MM-dd" pattern and locale handling, stays the same. The touch handler calls onClickListener.onClick on ACTION_DOWN with no null check, so an item with no listener throws. I guard that call and still return true, so the gesture is consumed the same way as before.

Both MyOrderItem classes leave stale dates when the time is empty, and one of them also calls its click listener without a null check, so both need matching clears and that one needs a null-listener guard. A test should bind a dated order, then rebind the same holder with an empty time and check that the three fields are empty. It should also send an ACTION_DOWN with no listener set and check that nothing throws.